Opening a deep link does not work reliably from the home screen. When the stored link opens two seconds after launch, and when a link arrives from the React side, the URI handling runs off the UI thread. That can crash or misbehave once it touches views or fragments. Separately, the music tab's fragment is not told it is on a tablet, so it lays out wrongly there. Looking up the music fragment can also fail or cast the wrong object when the tab list is rebuilt or has no music tab. All of these should behave correctly.

Right now openDeepLinkLater schedules a one-off background task that calls openAnyURI directly after 2 seconds, so openAnyURI runs on that worker thread. Its doc comment claims the UI work reaches the main thread through runOnUiThread, but nothing in this path does that. The React bridge method has the same problem: it calls openAnyURI on the current activity from the bridge thread. The fix is to make the scheduler only handle the waiting and to post openAnyURI through runOnUiThread. I do the same in the bridge. I prefer this to adding runOnUiThread calls inside openAnyURI, because it keeps that method a plain UI-thread method, and the rest of its callers probably already run there. I still need to check those other callers. I'll also correct the comment so it says the background thread only waits.

createTabFragments sets each tab index only when it finds a matching tab type. If it runs again with a different tab list, old indices stay behind and point at the wrong slot. Resetting all six indices to -1 at the start fixes that. getMusicFragment then casts whatever sits at musicTabIndex. I'll add a bounds check against tabFragments.size() and an instanceof check, so it returns null instead of throwing. Callers already have to handle null, since the method returns null when there is no music tab.

For the music case, I'll create the AppleMusicFragment and call setIsTablet(RMApplication.isTablet) before adding it to the list. I need to confirm that setIsTablet is safe to call before the fragment is attached.

Tests should cover these points: a deep link opened after the delay and one from the bridge both run openAnyURI on the main looper; rebuilding the tabs without a music tab makes getMusicFragment return null; and the music fragment gets the tablet flag.